The plugin and advice ordering values are written as raw Integer.MIN_VALUE / Integer.MAX_VALUE arithmetic, and the comments refer to those raw bounds. Express them in Spring's Ordered precedence terms so the intended ordering reads clearly and stays consistent across these components, with no change in behaviour.

Right now PageableOperationBuilderPlugin's getOrder returns Integer.MIN_VALUE + 1100, and its comment places it after RequiredAnnotationPlugin (MIN_VALUE + 1001) and before TraceParameterOperationBuilderPlugin (MAX_VALUE). The numbers are correct, but a reader has to know that MIN_VALUE means "first" under Spring's ordering. Ordered.HIGHEST_PRECEDENCE and Ordered.LOWEST_PRECEDENCE are Spring's named aliases for those same two bounds, so switching to them keeps every returned value the same and only makes the intent readable. The relative order stays unchanged: 1001 comes before 1100, and both come well before lowest precedence.

The other places need the same treatment so the comments that cross-reference each other still match. That means RequiredAnnotationPlugin, TraceParameterOperationBuilderPlugin and VerboseResultAdvice, with their comments reworded to the new names. This file probably needs an import for Ordered if it isn't already there. A simple test could assert that the getOrder values still sort RequiredAnnotation before Pageable before Trace.